Intent extras and a few marker strings are spread across activities as bare literals such as "KEY11" and "EMPTY SHARE BOX". Every sender and receiver has to repeat the same text by hand, so one typo silently breaks a handoff. Each of these values should be defined once and shared by all the places that use it.

HomeActivity reads the initial-setup flag with getBooleanExtra("KEY11", false), and SignInTask puts that same literal on the intent it starts. If the two strings ever differ, the lookup falls back to false and UserController.initialAccountSetUp never runs, with no error. The flashbox check compares the header name against the literal "EMPTY SHARE BOX". That text probably has to match wherever the share header gets created, which still needs a look. I'll point both spots at shared constants on MitarenApplication, INTENT_KEY_INITIAL_SET_UP and HEADER_SHARE_NAME. That class is already the app-wide object and is already imported here for appState. A separate keys class would work too, but the other screens are moving their keys onto the application class, so I'll follow that.

The constant values have to stay exactly the same as the old literals, or the extra lookup and the header comparison change behaviour. SignInTask must switch to the same constant as HomeActivity. A test should check that the extra SignInTask sets is the one HomeActivity reads, and that the share header still triggers the extra flashbox read only once, through startedFlashboxRead.